The shared request layer is moving to parameter lists whose values are not restricted to strings. Call sites in the account user-info manager still build their request arguments as lists typed for string-valued pairs only. Java generics are invariant, so these lists no longer fit what the request layer expects, and callers cannot mix value types. The same applies to the black-list API. Every place that builds request arguments should use the broader parameter-list type so the code compiles against the updated request API. Requests must go out exactly as they do today.

In this manager, the methods that update profile fields, save user switches, fetch the current user's info, fetch another user's info by encrypted uk, and fetch a group QR code all work the same way. Each creates a Requester and a RequestInfo, then collects its arguments in a LinkedList declared as List<ParamPair<String>>. Some fill it with pairs built from a JSONObject. The group QR code method adds raw ParamPair instances for "gid" and "type". The declared element type pins every value to String. The request layer, probably some other code I still need to check, now takes a list of ParamPair<?>. Since generics are invariant, a List<ParamPair<String>> cannot be passed where a List<ParamPair<?>> is expected.

The fix is to declare each args list as List<ParamPair<?>> and change nothing else. I'm not adding conversions or copying the list into a new one at the call boundary. Copying would just add noise, and every caller would have to repeat it. The wildcard still accepts the existing ParamPair<String> values and the raw ParamPair constructions, so nothing added today is rejected. The raw-type adds in the QR code method will keep producing unchecked warnings. Tidying those is a separate job. The black-list API changes the same way for its add, remove and query calls. Any other file that builds argument lists for the requester probably needs the same update, so I have to search the project for remaining List<ParamPair<String>> declarations used as request arguments.

There is one edge case. If any code reads values back out of these lists expecting String, it will now get a capture of ? and need a cast or toString. I should check the request layer's encoding path for that. A test should confirm that each of these requests still sends the same parameter names and string values, including the encrypted uk and the "group" type. For example, it could capture the list handed to the requester and compare keys and values with what is sent today.